The search hit serializer does not build against the kotlinx.serialization library. It uses string and nullable serializer helpers that the library does not provide. It also treats the result of opening a structure as a plain encoder and asks whether to encode defaults without saying which element it means.

The serializer should compile and work against the real library API. The output format must not change:
- `type` is left out when it is the empty string.
- `snippet` and `updatedAt` are left out when null.
- The format's wishes about default values are still followed.
- `title` and `url` are always written.

The serializer has no imports today and refers to `TextSerializer`, `NullableSerializer.of` and a `shouldEncodeElementDefault(descriptor)` that takes no element index. It also stores the result of `encoder.beginStructure(descriptor)` in a variable typed as `Encoder`. None of this matches the kotlinx.serialization surface:
- `beginStructure` hands back a `CompositeEncoder`.
- The string serializer the library offers is `StringSerializer.INSTANCE`.
- Nullable wrapping goes through the builtins extension, which from Java is `BuiltinSerializersKt.getNullable`.
- `shouldEncodeElementDefault` is a per-element question, so it needs the element index.

The code is written against helpers that do not exist, and the class cannot compile.

The encoding logic itself is already right, and I want to keep it exactly as it is. `type` is written only when the format wants defaults or when it differs from the empty string. `title` and `url` are always written. `snippet` and `updatedAt` are written only when non-null or when defaults are requested. So I'm not restructuring anything. I'm only pointing each call at the real API.

Passing the index matters more than it looks. Each `shouldEncodeElementDefault` check must use the same index as the element it guards: 0 for `type`, 2 for `snippet`, 4 for `updatedAt`. A format can decide per element, for example when an element is annotated to always encode its default. A wrong index would quietly give one field another field's policy. I'll check each index against the `encode*Element` call right below it.

The same string serializer must be used in three places: deserialize for element 2, serialize for element 2, and the third slot of `childSerializers`. If they differ, the descriptor and the actual codec could disagree about `snippet`. In `childSerializers` the nullable wrapping moves to `BuiltinSerializersKt.getNullable`, for the `snippet` slot and for the `InstantSerializer` slot. The array order has to keep matching descriptor indices 0 through 4, as the comment there says.

I'm using one import block that the sibling serializers in this package share. It includes `kotlin.Lazy`, `kotlin.time.Instant` and the boolean, double, int and long serializers. Some of these are unused in this class, but they are harmless, and keeping the header the same across files makes the others easier to review. I still need to check that `kotlin.time.Instant` is the type `updatedAt` is declared with, and that `InstantSerializer` really resolves from `kotlinx.serialization.internal` in the library version the project pins. That is probably the case, but I haven't checked it yet. The event detail, ad hoc session request and live record serializers have the same problems and get the same treatment. The live record one also has a `MomentSerializer` reference that becomes `InstantSerializer`.

Tests should pin down behaviour, not just that the code compiles:
- With defaults off, a hit with an empty `type`, a null `snippet` and a null `updatedAt` encodes only `title` and `url`.
- With defaults on, all five elements appear.
- A round trip restores every field, including a non-null `snippet` and `updatedAt`, and the empty-string default for an omitted `type`.
- `childSerializers` returns five entries, with only positions 2 and 4 nullable.